The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. We are moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package, so every list screen needs to compile and keep pull-to-refresh and load-more working against it.

ActivityExchangeRecords pages through exchange records with a page counter and uses OnRefreshLoadMoreListener, taking RefreshLayout callbacks. Both types come from com.scwang.smartrefresh.layout. The newer library generation moves the same classes to com.scwang.smart.refresh.layout. Once the dependency changes, the old imports stop resolving. The class names and callback shape appear to stay the same, so I only change the package prefix in the two import lines here. I leave the refresh logic alone.

I would rather fix each import directly than keep a compatibility shim or the old artifact next to the new one. Keeping both risks two SmartRefreshLayout classes on the classpath. The same edit applies to the shared RefreshAppFragment base, the other refresh base class, and the many other list screens that import these types. The build dependency and any layout XML that names the widget by its fully qualified class probably need updating too, and I still need to check them. There is little to unit test. The real checks are that the project compiles with no old-package imports left, and that refreshing and loading more still reset and advance the page on this screen.